The mixed-video callbacks misname their parameters. In one manager the fourth argument is called `format`, but it actually carries the frame's rotation. The other manager uses terse names (`fs`, `r`). This makes the code easy to misread next to `formatType`/`format`. Parameter names should say what each value is, with no change in behaviour.

In RTCStreamingManager's `mixVideoCallback.onVideoFrame`, the fourth parameter is named `format`. The same signature also has `formatType`, which is the value mapped to a FourCC (`PLFourCC.FOURCC_NV21` when it is 1, otherwise `FOURCC_I420`). The fourth value goes straight into the rotation slot of `streamingManager.inputVideoFrame`, just before `mirror`. So it is a rotation, and calling it `format` invites someone to treat it as a pixel format. I'll rename it `rotation` and update its one use. Only the name changes: the same value still reaches the same argument position, and nothing is converted.

RTCMediaStreamingManager's `mixedVideoCallback` has the same callback with `fs` and `r`. I'll rename those to `data` and `rotation` so both implementations read alike. Its calls keep their values: `frameCapturer.inputFrame` still gets the rotation, and `inputVideoFrame` still gets 0 and `false`.

No new test is needed because behaviour does not change. The existing tests should still pass, and frame orientation in the pushed stream should be unchanged.